The settings screen fetches every label, caption, checkbox text and positioning help note by a bare number, such as 236 for the title or 848 for the GPS description. Nobody can tell from the code which text appears where. A wrong number silently shows the wrong string, and renumbering the resource table would break the screen without any warning. Each lookup should name the string it wants, so the code reads clearly and stays tied to the resource definitions. What the user sees on the screen must not change.

Right now every piece of text on this screen comes from `rt.rc.str(n)` with an integer literal. That covers the title from `title()` and the section captions for connectivity, telephony, positioning and auto-answer. It also covers the checkbox labels for start-on-boot, outbound call control, callback auto-answer, the spatial tracking notice and GPS, the dial options button, and the three positioning-mode help texts. The help texts are chosen from `rt.cfg.gpsProviders` and also rewritten in the radio group's change handler. Nothing in the code says what 835 or 859 means, so a reviewer has to look each one up in the string table.

The core problem is that these integers carry meaning but have no names. Wherever a number is used twice, the two uses have to stay in step by hand. 848, 846 and 850 each appear in two places: once when the radio group is first set up and once in its listener. 236 is also used by the start screen's settings menu entry. If someone typed 849 in one of those places, the compiler would accept it. The resource base class UCMobileRCBase is where the string IDs belong. So I want every lookup here to use its `IDS_` identifier, for example `IDS_SETTINGS`, `IDS_POSITIONING_MODE_GPS_DESC` and `IDS_CALLBACK_SRV_NUM_DESC`. The same constants are being adopted on the main menu, start, about and language screens, so this screen will follow the same pattern.

I could wrap the lookups in small local helpers, or keep local `static final int` aliases inside this class. Both would add a second place where the numbers are defined and could drift from the resource table. Pointing straight at the constants on UCMobileRCBase keeps a single source of truth and costs nothing at runtime, since they are compile-time ints. The call site stays `rt.rc.str(...)`, so how strings are resolved for the current language does not change.

The main risk is choosing the wrong constant for a number, and some names do not obviously match where they are used. The auto-answer "show screen" checkbox uses 777, which I map to `IDS_SHOW_SETTINGS`. Its note uses 778, which I map to `IDS_SHOW_AA_SETTINGS_NOTES`. I map 756 to `IDS_AA` because the main menu uses the same number for its auto-answer cell. I need to check each of these against the actual values in UCMobileRCBase rather than trust the names. Each repeated number (848, 846, 850) must get the same constant at every site, so the initial note and the note after a radio change cannot disagree. The fallback branch for an unusable `gpsProviders` value, and the radio and label setup around it, should keep their current behaviour and only change how text IDs are written. The conditions around each lookup, such as the settings flag checks and `rt.spatialTracking && rt.loggedIn && rt.initialized`, stay exactly as they are.

Beyond this file, the constants have to exist in UCMobileRCBase with the right values, and the class has to be reachable from this class. It is probably in the same package as the other screens, but that still needs a look. Other screens are being converted in parallel, so I should keep the naming consistent with theirs, for instance `IDS_AA_ASK_PASSWORD` for 779 on both this screen and the main menu.

A test should pin down that each constant used here equals the integer it replaces: 236, 49, 879, 732, 733, 832, 835, 836, 837, 363, 790, 881, 882, 810, 844, 859, 860, 850, 848, 846, 756, 779, 777 and 778. A quick check that the settings screen's title and the three positioning help texts resolve to the same strings as before would also confirm that users see no difference.